The keyboard-hiding helper sits in a general view utilities class, so the search click listeners depend on a catch-all. Keyboard handling should live in its own keyboard-focused utility. Both the ID card search and the RFID-button name search should keep dismissing the keyboard exactly as they do now.

Right now IdcardSearchClickListener rejects blank input with the "请输入身份证号" toast. Otherwise it calls fragment.presenter.fetchSilently(idcard) and then ViewUtils.hideKeyboard(fragment.btnIdcardSearch). NameSearchClickListener, which runs on the RFID button despite its name, follows the same pattern. It calls fetchWithRefresh and hides the keyboard from btnRfidSearch. The only thing that has to change is where the helper lives. I'm moving hideKeyboard into a dedicated KeyboardUtils class and updating each caller's import and call site. I'm not wrapping the old ViewUtils method, because that would keep the catch-all dependency alive.

Every other caller of ViewUtils.hideKeyboard in the project still needs a look so nothing keeps referencing the old location. Whether ViewUtils itself stays depends on what else it holds. Behavior must not change. The keyboard should close only on the non-blank path, after the fetch starts, using the same button as the anchor view. A test should pin that down and also confirm that blank input still only shows the toast.